Several screens build an empty parameter map just before logging an analytics event through UmengUtil.onEventObject. That map is never filled and never passed on, because the call receives null. The home fragment does this in four places, and many other activities and fragments repeat the same pattern. The result is dead allocations, noisy imports and lint warnings. We want these leftovers gone so each tracking call reads plainly, with the events and their names left exactly as they are.

In HomeFragmentV3 there are four spots: the article click, the circle click, the end of data loading after hotPlan and everyday, and the banner click. Each creates a Map<String, String> with new HashMap<>() and then calls UmengUtil.onEventObject with null as the third argument. The local is never read. It was probably meant to carry event attributes and was abandoned. I could wire the map into the call instead, but that would change what gets reported for "v3_three_minutes", "v3_activity", "v3_home" and "v3_banner". An empty map and null may not behave the same inside onEventObject, and I'd need to check that. So I'm deleting the dead locals and keeping the null argument.

Once those four declarations go, nothing else in this file uses Map or HashMap, so the java.util.HashMap and java.util.Map imports can go too. java.util.ArrayList and List stay imported. The same leftover appears in many other fragments and activities, including the Evaluation, Teach, Read, Circle, Topic, Article and Medal screens. The map's type differs from file to file, as Map<String, Object>, HashMap<String, String> and others. In each one I'll remove the local, then drop an import only where no other use remains. There is nothing behavioral to test beyond the project still compiling and lint no longer flagging unused variables or imports. I can also confirm by hand that the same event IDs still fire on the same interactions.